The click debouncing in the shared view helper measures time with the wall clock. If the system time jumps backwards or forwards, taps can be wrongly blocked or let through. Debouncing should depend only on real elapsed time, so that it also behaves predictably under Robolectric UI tests that advance the looper clock.

Right now isClickEnabled reads System.currentTimeMillis(), compares it with the last stored click time for the id, and returns false while the gap is under CLICK_DISABLED_DURATION. The wall clock can be changed by the user or by network time sync. If it jumps back, now - last can stay below the limit for a long time, or even go negative, which also counts as under the limit. So a button could stay dead. The new test helper's tap() clicks and then advances the main looper by 600 ms to get past the debounce. That probably only works if the debounce reads the clock that Robolectric's paused looper moves, which is SystemClock rather than the wall clock.

SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep. That makes it the right base for a duration check. uptimeMillis would stop while the device sleeps. The values are only compared with each other inside lastClicks and never stored across boots, so switching the clock base needs no migration. Tests that tap the same view twice should pin down that the second tap goes through once enough simulated time has passed.